The OBS stream card no longer builds against the APIs around it. It still uses old names for the feature-registry switches, the gating value parser, the dp-to-pixel helper, the full-screen helper's timer methods, the loggers, the live-count payload, and the paywall check and event stream on the data binding. The audio button also asks the HLS player whether it is enabled instead of muting or unmuting it. The card needs to compile again and keep its behaviour: the same visibility rules, full-screen auto-hide, logging and paywall updates. Tapping the audio button should mute or unmute the stream.

Today the card reads each feature switch on liveFeatReg as an isEnabled property. This covers commentEnabled, giftEnabled, likeEnabled, shareEnabled and commentSuggestionsEnabled. The registry now exposes these names as getters that alias commentsFeature, giftingFeature and the rest, and the card probably has to call isEnabled() on what they return. The full-screen delay comes from streamAccess, which now aliases fullScreenDelayFeature. The card parses it with GatingValueParser.parseLong, which I expect has become longValue, and I need to check that it returns the same kind of value for the helper. The tablet check relies on context.isTablet(). That now resolves to the Context extension next to DeviceUtils, which treats a smallest width of 600dp or more as a tablet. revampConfig gets the same isEnabled() treatment.

The cause is simple: the collaborators were renamed, and this file still uses the old names. I want a mechanical update that keeps every condition exactly as it is, not a rewrite of the visibility helpers. The visibility helpers hide a control when the registry switch is off or the matching featureToggles entry is off, and otherwise pass the requested visibility through. I keep both halves of each check and change only how the switch is read. The same change to how the switch is read applies to setSendButtonVisibility, which checks only the registry switch, and to the guard in showCommentSuggestions.

The full-screen helper's methods get names that describe what they do. The card starts the delay through startTimer, which becomes enableFullScreenAfterDelay. It cancels it through cancelTimer, which becomes cancelAutoFullScreen. It resets it through resetTimer, which becomes restartFullScreenDelayIfDone. Each call site keeps its position: widget start and the tap handler start the delay, widget stop and keyboard open cancel it, and restoring the bottom bar restarts it. In the full-screen toggle the card leaves the restart calls on both sides of setBottomBarVisibility. The "IfDone" in the name suggests the restart is probably a no-op while a delay is still pending, which I should confirm in the helper.

The paywall and live-count paths change in several places. The data binding's check becomes isPaywallTriggerAllowed. The controller is reached through liveStoryView instead of contentView. The flow is now giftEvents instead of paywallEvents. The PaywallEvent values emitted, HostsUpdated and LiveCountUpdated, stay the same. The count on LiveCountRtm now sits under countData. The logging calls also follow the renamed providers: logStreamView becomes logShowType, which is used both in start and in logShowTypePremium, and logTrustStripShown becomes trackTrustStripView. The landscape close-button margin now uses DimenUtils.dpToPx with the same value of 10.

The one real behaviour fix is the audio button. It currently calls isEnabled() on hlsPlayer, which probably only reports a state, so tapping the icon never mutes anything. The click handler should call toggleMute(), which I expect returns the new state. It should pass that state to audioEnabledListener only when the result is not null, so a missing player still does nothing. I need to check that toggleMute's return value means "audio enabled" and not "muted"; if it means "muted", the listener would get the inverted value.

Outside this file, the keyboard closure now goes through PlatformComponentHolder.getDependencies().keyboardController(). The suggestions closure uses setVisibleOrGone. The rotate closure uses ActivityUtils.getActivity, and AppDrawableResources gains the close, mute, unmute and heart drawables. Tests should pin down several things. Each control goes GONE when either its switch or its toggle is off. The audio click forwards toggleMute's result. Hosts updates emit on giftEvents only when the paywall trigger is allowed, and live-count updates emit on giftEvents whenever a data binding is present. Widget start, stop, keyboard and tap drive the full-screen delay methods in the same order as before.